Several of our Hilt-injected base fragments, including RecordingsBaseFragment, are written against short, unclear type names: Q9.h, Q9.j_2, T9.b_2 and androidx.lifecycle.F0_2. Nobody can tell from reading them which Hilt or AndroidX pieces they rely on. They also do not line up with the published library API. We want these fragments to refer to the real Hilt component manager, context wrapper and holder interface, and to the real ViewModel factory type, by their proper names. Injection, attach checks and inflater wrapping must behave exactly as they do now.

RecordingsBaseFragment works like the other Hilt base fragments. It lazily builds a component manager under double-checked locking in fragmentComponentManager(), and it delegates creation to an overridable createComponentManager(). On attach it wraps the base context once in ensureComponentContext(). It also asserts through Ba.I_2.l that a repeated attach brings the same activity the existing wrapper holds. Every call to onGetLayoutInflater() clones the inflater around a fresh wrapper. The default ViewModel factory is routed through X7.b_2.x. The logic is fine. The problem is that every Hilt and lifecycle type here goes by an unclear name, so the file cannot be read or checked against Hilt's documented contract.

Reading the call sites tells me what each name must be. Q9.h is built from the fragment and has a static lookup that returns an activity from a context, so it matches FragmentComponentManager and its findActivity. Q9.j_2 wraps a context or inflater together with the fragment, so it matches the fragment context wrapper. T9.b_2 is the interface the class implements for its component manager, which I take to be GeneratedComponentManagerHolder. F0_2 is the return type of getDefaultViewModelProviderFactory, which is ViewModelProvider.Factory. The sibling bases (PelviRexBaseFragment, InjectableFragment, HiltBaseFragment) need the same treatment so that they all agree.

I could construct ViewComponentManager.FragmentContextWrapper directly, mirroring the old new Q9.j_2(...). I prefer to go through FragmentComponentManager.createContextWrapper, because that is the entry point Hilt exposes for building the wrapper. That factory is typed to return a plain ContextWrapper, so wherever the result goes into a FragmentContextWrapper field I cast it. In RecordingsBaseFragment the field is declared as android.content.ContextWrapper. I still cast there to keep it in line with the siblings. The inflater path passes the result straight to cloneInContext and needs no cast.

A few edges need care. The onAttach check has to keep its short-circuit: it only calls findActivity when componentContext is non-null, so the first attach still passes. disableGetContextFix must still be read only once, when the wrapper is first built. componentManager() currently returns the holder interface type and just forwards fragmentComponentManager(). I'm giving it the holder interface's proper name, but whether FragmentComponentManager is assignable to that declared return type needs a look before I rely on it. Hilt's holder contract may expect a different return type.

I'm limiting the scope on purpose. Ba.I_2.l, X7.b_2.F and X7.b_2.x are also unclear, but their roles are less certain, and renaming them means touching every caller. I leave them as they are for now. The same renames have to land in each of the other base fragments and anywhere imports reference Q9.j_2 or F0_2, as InjectableFragment and HiltBaseFragment do. Any further subclasses that override createComponentManager() also need their signatures updated. The old Q9.h and Q9.j_2 references probably exist elsewhere too, and I'll search for them.

A test should pin down the following. After the first attach, the fragment's context is the Hilt fragment wrapper. A second attach with a different activity throws with the "onAttach called multiple times with different Context!" message. A second attach with the same activity does not throw. onGetLayoutInflater returns an inflater whose context is a new wrapper on each call. fragmentComponentManager() returns the same instance across calls and invokes createComponentManager() only once. getDefaultViewModelProviderFactory still returns a ViewModelProvider.Factory.